In the two row-sorting routines of BonaJsonManager, the loops that copy m_rowList into a local list keep a throwaway temporary variable for each element. This is pure noise. I want the copy loops tidied, and I want the sorting behaviour and results to stay exactly as they are.

Both sorting methods build a List<JSONObject> by walking m_rowList from index 0 up to size() minus one. For each element they cast it to JSONObject, store it in a local variable named tmp, and then add it. tmp is never used again, so it only adds a line per loop and a name the reader has to track. I plan to fold the cast straight into the list.add call in both places. The loop bounds, the cast and the later isAsc branch all stay as they are. I am not rewriting the copy as a constructor or bulk add, because the per-element cast to JSONObject has to stay explicit and I want this change to be purely cosmetic.

The behaviour must not change. The cast still happens at the same point, so an element that is not a JSONObject fails at the same point as before. An empty m_rowList still gives an empty list. A test should sort a small row set in both ascending and descending order through each method and check that the output order is the same as before this cleanup.